Fragments have no common way to look up a view once and reuse it. Each screen has its own lookup, under different names, so shared code such as the terms-switch listener cannot reach a fragment's views uniformly. I want every fragment to offer the same cached lookup, plus one more plainly named analytics accessor.

Right now BaseFragment only offers getViewById, which goes through requireView() on every call and throws if there is no view. ReturnConfirmationFragment has its own findCachedViewById with a private viewCache. Other fragments expose differently named helpers, such as findCachedView. That is why TermsLockingListener has to call a fragment-specific method. I will add an open findCachedViewById to BaseFragment that stores hits in the existing entries map, keyed by the id as a string. Making it open lets ReturnConfirmationFragment keep its own cache as an override. The listener can then call one name on any fragment. I will also add analyticsInstance alongside the other firebaseAnalytics aliases.

Edge cases: with no view the lookup returns null and caches nothing, so a later call retries. A non-null result is cached. Because entries is a shared String-to-Any map, I should check that nothing else stores a numeric-string key, or the View cast would fail. I also need to check whether entries is cleared when the view is destroyed, since the doc promises one lookup per view. Tests should cover: a repeat lookup returns the same instance, a lookup with no view returns null and a later call finds the view, and the ReturnConfirmationFragment override is the one that runs.